The immutable list type in the `eb` package goes by an unclear name, `y3_2`, in field types, casts and static references across the codebase, including `DirectionsStepsHolder`. That makes the code hard to read and review. It should carry a descriptive name that says it is an immutable list, used consistently everywhere, with no change in behaviour.

In `DirectionsStepsHolder`, the `items` field is typed `y3_2`. Its constructor reads `y3_2.b` into a local `ReadOnlyListIterator` and then sets `items` to `RegularImmutableList.e`, which is an empty list. The forced-recreate path casts the result of collecting through `ImmutableCollectors.a` back to `y3_2`. Nearby names like `RegularImmutableList`, `ImmutableListBuilder` and `ReadOnlyListIterator` show what the type really is. `y3_2` is the odd one out.

I'm renaming the type itself to `ImmutableList` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change identity and casts. A rename touches every importer in the same step: route polylines, turn-card layouts and adapters, cache and indoor controllers, the road-closure extractor, and the environment component's `emptyEntries` return type. I probably need a project-wide search so no reference to `y3_2` survives, including fully qualified `eb.y3_2` uses. Behaviour should not change. A good check is that the project still compiles and that existing tests of the holder still pass: the empty initial `items` and the recreated row list keep their contents.